CacheEntry mixes several unrelated roles chosen by its kind. Two of them are never used anywhere in the app. One is a public-suffix list loader under kind 2. The other is an icon-tint and drawable helper, which is the default kind and its int-array id sets. Their code pulls in a long list of Android graphics, asset and concurrency imports, and the class comment describes roles nobody relies on. I want CacheEntry to keep only the roles the app actually uses: item sets, finger rules, requests and text selection. The unused code should live on its own, outside the build, so the class becomes easier to read and reason about.

CacheEntry's constructor currently switches on kind. Kind 2 sets primary to an AtomicBoolean, loadLatch to a CountDownLatch of one, and value to the asset name "PublicSuffixDatabase.list". Kind 6 builds an AppUtils and five FingerRule objects. The default case fills all six fields with int arrays of drawable ids. Alongside these sit static helpers: contains, buildColorStateList, createProgressDrawable and applyTint. There are also the instance methods getIconTint, openAsset and load. getIconTint casts primary, quaternary and quinary to int[]. load counts down loadLatch in a finally block. None of this touches the request, item-set or finger-rule paths.

The trouble is that the same six fields mean different things in each role. The methods for one kind only work if the constructor filled the fields for that kind. The asset loader and the tint helpers are probably never called from the app. I still need to confirm that by searching for callers of getIconTint, createProgressDrawable, applyTint, buildColorStateList, contains, openAsset and load, and for anything that builds a CacheEntry with kind 2 or with a kind that falls to the default. Keeping them costs readability and drags in R, AssetManager, Build, the graphics classes, CountDownLatch and AtomicBoolean.

I could delete the dead code outright. I would rather move it, though, because it reads as library behaviour that is worth keeping as a reference. I will put the tint and drawable code into its own ResourceManagerHooks class, whose constructor sets up the six id arrays. The asset loader goes into a PublicSuffixDatabase class, whose constructor does what kind 2 did. Both new classes keep the same field names, so the bodies of openAsset, load and getIconTint carry over unchanged. Their helpers, such as DrawableManager, ThemeColors, PlatformHolder and BodySource, are internal to other libraries. So I will keep these files out of the build and note that in their class comments rather than try to make them compile. A similar split probably applies to ActionHandler3's encoder methods, which are handled separately.

Once the default case is gone, the constructor's switch has no default. Any kind other than those handled leaves the fields null instead of filled with int arrays. That is only safe if no caller relies on the default. The grep I planned has to cover this, including kinds 4, 8 and 9: do they rely on the default case filling fields before other code assigns them? The loadLatch field remains in use, because the item-set path still assigns an unmodifiable Set to it. So the field stays, and only the latch semantics leave this class.

Elsewhere, I remove the now-unused imports: R, Context, AssetManager, ColorStateList, the graphics and drawable classes, Build, CountDownLatch and AtomicBoolean. I keep View and EditText, which the remaining code still uses. The class comment has to drop kind 2 and the "other kinds keep arrays of drawable ids" clause, so it lists only kinds 4, 6, 8 and 9. I should check that java.io imports are still needed for the remaining methods before I touch them.

A test should pin down that CacheEntry with kind 6 still builds its AppUtils and its four FingerRule entries. It should also check that the item-set path still publishes an unmodifiable set in loadLatch, and that listFiles and the request and text-selection behaviour are unchanged. A simple compile of the app without the two moved files confirms that nothing still referenced them.